Several methods in AsyncListMerger (indexOf, lastIndexOf and retainAll) each create an ObjectHolder<Integer> named location and set it to 0, but nothing ever reads it. It is dead clutter that makes readers wonder what it tracks. It should go away, and the behaviour of the methods should stay exactly the same.

In indexOf, lastIndexOf and retainAll, a local ObjectHolder<Integer> called location is allocated and set to 0 at the top. The real offset tracking in indexOf and lastIndexOf is done by each method's own final indexLocation. In lastIndexOf, indexLocation starts at the total size, and each step subtracts the current sub-list's size so the offset is the start of that sub-list. retainAll just walks mAsyncLists with a CountDownLatch per list. I still need to confirm that no later code in these methods reads location, because that is the one edge case. If nothing does, deleting the declarations is the whole fix. Renaming location or reusing it would only add confusion next to indexLocation.

The same tidy-up touches CachedConcurrentService. There, the temporary ThreadPoolExecutor locals are assigned straight to mExecutorService and mProgenitorExecutorService, and the oddly named handler parameter Rr becomes task. No behaviour changes. The existing tests for indexOf, lastIndexOf and retainAll across several sub-lists should still pass unchanged. The indexOf and lastIndexOf tests should pin down the merged offsets.